SearchView no longer compiles because AppPrefs is now reached through a shared instance, not through a static-style `init` call. Other code also needs direct access to the search view's left selector and its content container. Without that access, callers cannot position or style those parts.

In its setup method, SearchView currently calls `AppPrefs.init` on the application, which it gets by casting `mContext` to Activity. AppPrefs has been reshaped so that initialisation goes through its `instance`. The fix is to call `AppPrefs.instance.init` with the same application argument. The cast stays as it is, so a non-Activity context still throws there, as the existing comment warns. I am not wrapping this call in a safe cast, because that would change behaviour beyond what this fix needs.

Callers also need the left selector and the content layout. Today these exist only inside `mBinding`, as `leftSelectTv` and `contentLL`. I will expose them as read-only getter properties: one typed as View and one as ViewGroup. That way the binding itself stays private. Other call sites of AppPrefs probably need the same update, and I still need to check them. A test should confirm that setup initialises prefs with an Activity context, and that the two properties return the bound views.